During a TWS firmware update, the commit step is queued as a bare state command. It carries no name in the logs, no command id (0x1C02), no expected response and no timeout. Separately, the wait for the device's reboot disconnect treats its timeout as seconds. A millisecond timeout such as 15000 therefore stalls the update for hours instead of 15 seconds. Both need fixing so the commit and reboot finish reliably.

Today the TwsCommit case sets commitPending and isDoingCommit, then offers a FotaStateCommand(this, 9) with whatever defaults that constructor applies. Nothing marks it as the 0x1C02 commit, and it has no response type or timeout for the command machinery to act on. I'll build it explicitly with tag "30_Commit", commandId 7170 (0x1C02), respType 0x5B and a 15000 timeout. I'll use the constructor that takes the extra boolean, passed false. What that flag controls is not obvious from the name, so I need to confirm it in FotaStateCommand. I'm wrapping the case in braces so the local variable stays scoped.

The timeout matters because of waitForDisconnect. It multiplies its argument by 1000, but command timeouts are in milliseconds. The role switch, and now the commit, probably hand their 15000 straight in, which turns 15 seconds into 15000 seconds. I'll make the parameter milliseconds and keep the 15000 ms fallback for zero or negative values. I still need to check every caller to be sure none passes seconds. A test should show that a 15000 timeout returns after about 15 s without a disconnect, that 0 falls back to 15 s, and that a notify wakes the wait early.